The WebView message bridge no longer fits the rest of the app. The helper and location APIs it calls have been renamed elsewhere, so the adapter no longer builds against them. Its fallback app address, used when the WebView reports no current URL, also names a different host from the origin the bridge is now registered for and from the site-home redirect target, so those checks disagree. The adapter should build against the current helper, resource and location APIs. Its address checks should match the single app origin, so that page requests such as status, removeMap and location are answered again.

BoundaryAdapter wraps a single delegate field and exposes it through several unrelated interfaces. Each method casts mBoundaryInterface to whatever that method needs. The raw objects that come back from WebView (factory results, statics, web messages, ports, payloads and the JS reply proxy) are all turned into typed boundary interfaces through AppHelper.cast. In onPostMessage the adapter unwraps the message and wraps each port in its own BoundaryAdapter. It reads a string or array-buffer payload when typed payloads are supported. It then answers only when the message is from the main frame, the origin passes isSiteUri, and the WebView's current URL, or a hard-coded fallback when that URL is null, passes isAppUrl.

The immediate need is alignment. The surrounding code has moved on. MainActivity now imports WebFeatures and ProviderFactoryHolder from the app.webview package. NavigationStarter calls locationHelper.requestUpdates. The allowed origin for the bridge and the site-home redirect in AppWebViewClient now both point at the same app host. This adapter still calls AppHelper.cast, resources.toJson and locationHelper.request. Those names probably no longer resolve, given the renames around it. I'm switching to AppHelper.createProxy, resources.getInfo and locationHelper.requestUpdates. That name fits what the helper does better anyway, since it builds a typed proxy over an InvocationHandler rather than casting. The argument order stays as it is: the class first, then the raw object. The status reply still puts the map info under "map" next to the version string. removeMap still clears the resources and replies with their current info. The location action keeps its defaults of a 15000 timeout and a maximumAge of 0.

The fallback URL matters more than it looks. When webView.getUrl() is null, the parsed fallback is what isAppUrl judges. If it names a host other than the registered origin, every message that arrives before the page reports a URL is dropped silently. I'm setting it to the same host MainActivity registers and AppWebViewClient redirects to. I want one consistent host rather than three. I could have derived the fallback from the registered origin set, but that set is local to onCreate. A shared constant would also be an option, but a matching literal keeps this change small.

The class also has to implement one more interface, named only i. What it is remains unclear, and I need to check what it declares, since the adapter must provide every method on it. My guess is that another caller now hands a BoundaryAdapter where that type is expected. Like the other interfaces, any method it adds will cast the shared delegate. Calling it on an adapter whose delegate has a different runtime type will throw ClassCastException, as the class comment already warns.

The edge cases I'm watching are a null current URL, which now falls back to the matching app address, and a payload type other than 0 or 1, which still leaves payload null and returns before any reply. Messages that are not from the main frame, or whose origin fails isSiteUri, also still get no answer. Beyond this file, I still need to confirm that AppHelper really exposes createProxy with the same signature, that the resources object has getInfo returning something JSONObject.put accepts, and that requestUpdates takes a timeout, a maximumAge and a callback in that order, as NavigationStarter's call suggests.

A test should pin down four things. With a null WebView URL and a main-frame message from the site origin, a status request produces a reply carrying map info and the version. With a URL on some other host, nothing is posted. For a location request with no timeout or maximumAge given, requestUpdates receives 15000 and 0. An unknown payload type produces no reply.